In the event library screen, reconciling the saved industry selection with a fresh industry list changes the caller's own list. Merging the old selections should yield a separate result and leave the passed-in list objects untouched, so other screen state does not pick up stray selection changes.

Right now checkList parses the old JSON into oldData, then builds newData as a new ArrayList and copies in every element of now. That copy is shallow. For each old bean with getSelected() == 1, repleaseBean is called with its name and newData, and that probably changes fields on the matching bean in place. Since newData holds the same ShowUserHangyeResponseBean instances as now, any change there also lands on the caller's list, and whatever else keeps a reference to it sees the altered selection state.

A new ArrayList fixes nothing, because the elements are still shared. Writing a copy method on the bean would work but touches another file. The method already uses GsonUtils and a TypeToken to read old, so I will round-trip now through beanToJson and jsonToBean to get a deep copy. This only works if every field in the bean is something Gson can handle. A test should check that now is unchanged after the call, and that the returned string still carries the merged selections.